The points detail screen keeps its loaded records in a field called items4. The name tells a reader nothing about what the list holds. The pay-log and cash-exchange-log screens have the same problem, with items3 and items2. Give this backing list a name that says it holds the user's point records. It should read plainly next to the adapter and listView5, and the screen's behaviour must not change.

In PointDetailActivity, the list that backs PointDetailAdapter is items4, an ArrayList<ShareBean>. The field is handed to the adapter in onCreate. The load handler clears it when index is 1, but only if the new batch is non-empty, and then appends each new item. Its size decides whether emptyView is VISIBLE or INVISIBLE, and it is logged through LogUtil.debug. The numbered suffix probably just counts list fields across screens and carries no meaning. I'm renaming it to points, which matches the "积分明细" title. The sibling activities become logs at the same time, so the three files follow one scheme.

This is a pure rename of a private field. Every read and write has to move together: the adapter construction, clear, add, the size check and the debug message. Nothing outside the class can see it, so no other file needs to change. I'll leave listView5 alone to keep the change narrow, though it has the same kind of name. Behaviour is untouched. An empty batch on a refresh still keeps the old rows, and the empty view still depends only on the list size. The compiler catches any reference I miss. A useful test loads a page, refreshes with an empty result, and checks that the rows stay and emptyView stays INVISIBLE, before and after the rename.